When the app still holds a sign-in that the server no longer knows, two things go wrong. On an article's detail page the collection status request fails, and a tap on the collect button can then fail instead of simply doing nothing. On the comments page, a comment the server refuses is wiped from the input, so the user must retype it. Both should be handled gracefully, and a test should cover them.

In the comments task's onPostExecute, mWriteComments is cleared before the result is checked at all, so a refused or failed submission throws away what the user typed. I'm moving the clearing inside the branch where the code is "200" and isSuccess() holds, so only a real success empties the input. On the detail page, the collect click compares isCollection with equals("0") and equals("1"). When the status request has failed, isCollection is probably never set, so that call would hit a null. I could give isCollection a default such as "0", but that would claim the article isn't collected and let a tap start a CollectionTask against a user the server doesn't know. Writing "0".equals(isCollection) instead keeps the current branches and turns an unknown status into a tap that does nothing.

The SigninTest error-path test should check both fixes with the uid "10001" and id "501" sign-in. It opens the detail page, waits for the "用户不存在" toast, then taps collection_button to show the tap is harmless. Next it opens the comments page from that detail, types "好文", sends it, waits for "请先登录", and asserts the input still reads "好文".